In the single-type search tab, every result update is treated the same way: the tab redraws its list from the payload and ignores everything else in the update. The tab needs to react to each kind of update its view model sends, including paged results, as the other search tabs do.

Right now SearchSingleFragment has three observers. Each unwraps the emitted pair and calls showResults(it.second), so the first element of the pair is dropped. The tab also cannot tell which of the three sources fired, because all three paths end up in the same place. That is probably why the single-type tab behaves differently from the all-results tab, whose callback already dispatches by case. That tab's audio share path is handled under a numbered case.

I want one dispatcher that takes the fragment, a case index and the whole emitted value. Each observer then passes its own index, 0, 1 or 2, and the full pair instead of only it.second. This keeps the logic for each event out of the observer lambdas and in one place, where later cases can live too. The audio share button is one of them, and it goes through the startAudioNotification and startPlayback helpers that simply share text. I could add three more separate lambdas, but the helper can then no longer be shared between the search tabs. The null check on the emitted value stays as it is.

A test should search a term from a single-type tab and check the paged list and its entries. It should also check that the share action on an audio result starts a share intent with that audio's URL and title.